The HTML elements adapter no longer builds against the current module layout. The symetor group view now lives beside GroupItem in app.symetor, and the collection helper comes from app.rx.extensions. The default display mode also has to refer to the Ignored sentinel's singleton instance the way the rest of the codebase does. The adapter needs to compile and behave as before so the HTML field list keeps rendering and diffing correctly.

ElementsAdapter currently imports SymeTorView from app.ui.html.group and clearAndAddAll from app.ui.rx.extensions. Its displayMode parameter defaults to HtmlFieldSentinel.Ignored. setItems clears items, refills it with elementsNew, computes a DiffUtil result against elementsOld, and dispatches it. Neighbouring code has been moved. FlowsRepositoryImpl now imports app.rx.extensions.CollectionExtensionsKt and refers to its kinds through INSTANCE, so these references need updating too. For the view, I will import app.symetor.GroupView and alias it as SymeTorView. The alias means the view-type and onCreateViewHolder code that names SymeTorView can stay as it is, and I avoid renaming throughout the file. Switching every usage to GroupView is the other route, but it would make the change wider with no benefit.

For the collection helper, I will call CollectionExtensionsKt.clearAndAddAll(items, elementsNew) directly, matching how FlowsRepositoryImpl uses it. Importing the extension function by its new package would also probably work. The explicit call is unambiguous, though, since I have not confirmed the extension's Kotlin-visible name. The default becomes HtmlFieldSentinel.Ignored.INSTANCE, which mirrors the INSTANCE style used for CurrencyKind and the other kinds. Whether Ignored is really exposed that way still needs a check. Nothing about behaviour should change: items is still replaced before the diff is calculated against it. A test should construct the adapter with its default, call setItems with old and new lists, and confirm that getItemCount and the dispatched insertions and removals match the new list.